The Lua "game" library class defines a named constant for each script function and for the function count, but the code that uses them ignores those names. The names table, the function array, the registration loops and the dispatch switch all use bare numbers such as 35 and 0 through 34. A reader cannot tell which number means which function without cross-checking by hand, and adding or reordering a function means updating many scattered literals. Make the code refer to its functions by name throughout, with no change to what scripts see or how calls are dispatched.

Right now the class declares byte constants such as FUNC_SYS_SET_STORYSTATE = 11 and NUM_FUNCTIONS = 35. None of the code I am about to touch uses them. The static initializer fills names with literal indices, in an order that does not follow the numbers: 0, 10, 9, 1, 2 and so on. The lazy setup allocates new GameLib[35] and loops while i < 35. The register method loops to 35 again. The call switch has case 0 through case 34, each going to a method like createPlayer or keyChange. So the mapping from index to Lua name to Java method is spread over three places, and it is tied together only by matching integers.

The problem is readability and upkeep, not a bug I know of. To confirm that names[17] = "hide" matches case 17 calling actorHide, I have to compare two tables of numbers. If someone adds a function and bumps the count, they must find every 35 by hand. The named constants already say what each slot means, so the fix is to use them everywhere the literals now appear.

I'll replace each literal with its constant. The array sizes and the loop bounds take NUM_FUNCTIONS. Each names[...] assignment takes the FUNC_ constant that matches its string, and each case label takes the same constant as the method it calls. I'll keep the initializer's statement order as it is, since it has no effect at run time. A full rewrite to an enum or a table of name and handler pairs is the obvious alternative. I'm not doing that, because it changes the structure and the risk for what is meant to be a pure cleanup. The constants are already there and the switch on this.index works fine with them.

The main hazard is pairing a constant with the wrong slot. I need to check each constant's value against the literal it replaces, rather than trusting the names. For example, FUNC_SCENE_SET_EFFECT has to be 29 for "setWinEffect", and FUNC_SCENE_EFFECT has to be 27 for "sceneEffect". The switch gives me some protection: if two constants share a value, the case labels clash and the compiler rejects it. The names array gets no such check, so a wrong constant there would just overwrite one slot and leave another null. The byte constants also work as case labels on an int switch, because they are compile-time constants that widen to int. I should also check that every FUNC_ value is below NUM_FUNCTIONS.

Nothing outside this class should need to change. The Lua table still gets the same keys, because register still walks 0 to NUM_FUNCTIONS - 1 and uses names[i]. The default branch of the switch is left as it is. Any other code that reads these constants probably sees no difference, but a quick search is worth it in case some of it relies on the literals.

A test should pin down the mapping, not just that things compile. After register runs, the "game" table should hold exactly NUM_FUNCTIONS entries, with no null names. Each key should resolve to the GameLib instance whose index matches that function's constant. For a few sample indices, such as the ones for "hide", "show", "setWinEffect" and "sceneEffect", the name and the dispatched method should agree. Calling through the table should reach the same handler it reached before the cleanup.